Our analytics and threading helpers are reached through several overlapping entry points. Analytics goes through `Analytics2.onEvent`, `Analytics2.Analytics.onEvent` or `Analytics2.onEventWithParam`. `ThreadUtils` offers `execute`, `submitBackground`, `TaskExecutor.runOnBackground`, `runOnUi`, `runOnUiDelayed` and more. Call sites pick among these at random, which makes the code harder to read, review and change. I want one analytics entry point and one consistent `ThreadUtils` surface used everywhere, including the widget add-schedule activity. Every event, its ID and its label must stay exactly as they are today, and so must when and on which thread each piece of work runs.

In `WidgetAddScheduleActivity`, `onCreate` logs widget and shortcut launches through `Analytics2.onEvent`. The widget name goes with a fixed label. "ClickAddScheduleBtn" carries a label mapped from the widget, or a catch-all for unknown widgets, and there are separate labels for the `zjzy://addSchedule` shortcut and the control-center launch. `showDialogDelayed` posts to `ThreadUtils.mainHandler()`, called as a function, with a 500 ms delay. `onResume` sends `checkVipStatus` off the main thread via `ThreadUtils.execute`. None of this is wrong. The trouble is that the same jobs are spelled differently in neighbouring files: `ThreadUtils.TaskExecutor.getMainHandler()`, `Analytics2.Analytics.onEvent`, `submitBackground` and `runOnUiDelayed`.

I'm settling on one vocabulary. Analytics calls become `Analytics.onEvent`. The main handler becomes the property `ThreadUtils.mainHandler`. All background work goes through `ThreadUtils.runInBackground`. UI hops use `runOnUiThread`, and delayed UI work uses `ThreadUtils.postDelayed`. I could keep the old names as deprecated forwarders, but then two spellings would live on indefinitely. Moving every caller in one pass is a mechanical change and leaves only one way to do each thing.

The edge cases are in the helpers' contracts, not in this activity. `TargetStatisticsMonthFragment` stores the result of `submitBackground` in `future` and later cancels it. So `runInBackground` has to return a cancellable handle, and callers like this one that ignore it must still compile cleanly. `onEventWithParam("page", ...)` folds into `onEvent`, and I still need to check that the two report the same payload. The event IDs and the escaped label strings here stay byte-for-byte the same, and so do the 500 ms delay and the date fallback inside the posted block. Everything else in the project that touches `Analytics2` or the retired `ThreadUtils` names has to move at the same time, otherwise the build breaks. That includes `YearSummaryFragment`, `TempTransActActivity` and the statistics fragment.

For tests, I want to launch with a known widget, an unknown widget, the shortcut URI and the control-center resource, and check that the same event IDs and labels are recorded as before. I also want to confirm that the dialog still appears after the delay, and that `checkVipStatus` runs off the main thread on resume. Separately, I want to check that a handle returned by `runInBackground` can be cancelled.